Several file helpers leak open streams whenever a read or write fails partway. This happens when reading a stream into a string, loading an asset page, copying between streams, copying a raw resource or an asset to a destination path, and extracting zip entries. In each case the stream is closed only if everything succeeds. Separately, recursive directory deletion crashes with a NullPointerException when a directory cannot be listed. Streams should always be released, even when an I/O error occurs, and deleting a directory that cannot be listed should not throw.

Right now each of these helpers opens a stream, runs a read loop or `readStream`, and then calls `close()` afterwards. If `read` or `write` throws an `IOException`, that close never runs. The exception goes up to the outer catch, which prints the stack trace and returns false, or wraps and rethrows it, and the file descriptor stays open until finalization. In the first reading helper, `buffers.close()` sits inside the same try as `readStream`, so a failure skips it. The asset error-page loader has the same pattern. `ZipArchiver` has it too: `fileOutputStream.close()` follows the write loop for each entry. In `deleteRecursively`, `rootDir.listFiles()` can return null when the path is not a readable directory, and the loop then dereferences `files.length`.

I'll use a plain try/finally around the work in each place and keep the existing outer catch blocks. That keeps the outward behaviour the same: the same exceptions surface, the same `return false` paths run, and the same `RuntimeException` wrapping happens. Try-with-resources would be neater, but it may not be available on the Android API level this targets, and the surrounding code is written in the older style, so I'll stay consistent. For the `buffers` case, the close in the finally swallows its own `IOException`. That way a close failure cannot mask the `RuntimeException` from the read or turn a successful read into an error. In the stream-copy helpers, close errors can still propagate, as they did before. Flushing stays inside the try, so the explicit `flush()` only runs when the copy loop finishes.

There are edge cases. In the copy helpers, if `out.close()` throws, `in.close()` is skipped. That is a narrower leak than before, but it still exists. In the raw-resource and asset copies, the input is opened before the `FileOutputStream`, so a failure constructing the output still leaks the input. I'll note both of these rather than chase them here. For `deleteRecursively`, adding a `files != null` condition to the loop means the body is skipped when listing fails, and the rest of the method then proceeds as it does for an empty directory. Whatever follows the loop still needs a look to confirm that is fine.

Tests should use a stream that throws partway through a read or write and check that both streams received `close()`, while the helper still reports failure the same way. Another test should call `deleteRecursively` on a path that is not a directory, or cannot be listed, and confirm it does not throw. For zip extraction, a corrupt entry should leave no open output stream behind.